The Samsung app-list screen is the odd one out. It uses its own span-size helper and a custom paging state/event pair, while the other TV brand screens are being aligned on the standard Paging load-state API and a shared span lookup. The Samsung fragment should work the same way. Its "has data" flag should update when the list finishes refreshing, and item spans should be sized from the list's adapter. Then all brand screens behave consistently, and the custom paging types can be retired.

Today AppSamSungFragment registers a listener through mAdapter.addStateListener. It receives a StateEvent and acts only when its state is a SearchEvent. When that happens, it reads the stored "device" preference and, for a Samsung device, updates samSungViewModel.hasData. The grid uses a two-column WrapContentGridLayoutManager, and SpanSizeProvider is built from the fragment itself. The sibling fragments for Fire, Roku, Vizio, LG and Sony are all moving to addLoadStateListener with CombinedLoadStates and a shared listener.AppSpanSizeLookup. Samsung is still tied to the old app.paging.flow types and grid.SpanSizeProvider.

I want to follow the same pattern as the siblings. I alias androidx.paging.LoadState.NotLoading as SearchEvent so the condition keeps reading naturally, and I check loadStates.refresh against it. I'm choosing refresh over append or prepend because the old event probably signalled a finished search load, and refresh is the state that changes when a new query completes. I'll construct AppSpanSizeLookup from mAdapter rather than from the fragment. That matches the calls in the other fragments, and span sizing really only needs the adapter. The Samsung device check and the hasData update stay as they are. Only the trigger changes.

Edge cases: refresh reaches NotLoading repeatedly, including its initial idle state, so hasData may be evaluated more often than before. Checking itemCount != 0 should stay harmless, but it is worth a look. A test should pin down three things. An empty result after refresh clears hasData. A non-empty result sets it. Non-Samsung devices leave it untouched. The old grid helpers and paging types likely still have other callers to clean up.